The impression-tracking contract that native ads implement uses lifecycle names that do not describe what they do. The ad base class reports a "max size" that is really how long the ad must stay visible, an "ad type" that is really a visibility share, "destroyed" that really means the impression was already recorded, and "unbound" that fires when the view becomes visible. Adapter authors are misled by this. Please give the contract names that match its impression meaning, without changing behaviour.

Today BaseNativeAd implements AdLifecycleListener, and AdViewBinder keys its maps and its bind method on that type. The meanings come from how the binder uses the methods, not from their names. getMaxSize returns a fixed 1000 that acts as the required visible duration. getAdType returns 0, which acts as the visible share. isDestroyed and destroy flip a flag once the impression counts, and the binder treats that flag as "disabled", leaving such a view untracked. onViewUnbound is the hook the binder calls on visibility, and every adapter overrides it to call notifyImpression: Facebook, Admob, Athene, MyTarget, Union, UnionRecommend and AppLovin. Renaming AdLifecycleListener in place is tempting, but that name probably serves other callers in its true lifecycle sense, which still needs a look. So I'll add a separate interface in the impression package with getVisibleDuration, getVisiblePercent, isDisabled, onViewVisible and onImpressed, and document the duration as milliseconds of uptime and the percent as 0 to 100.

BaseNativeAd switches to that interface. The fields become visibleDuration and impressionRecorded, and the values stay 1000 and 0. Each adapter override moves to onViewVisible with the same body. AdViewBinder changes its map types, its constructors and bind. A test should pin down three things: a bound target gets onViewVisible and onImpressed once, after the visible duration; binding a target that is already impressed leaves the view untracked; and binding the same pair again keeps the running timer.